The booking home has no side menu. Passengers cannot reach the account, payment, coupon, tip or business-profile screens from it. The menu should open from the booking screen, show the signed-in account, and lead to those screens. The draft store should also keep track of which account the bookings are made on.

Today BookingDraftStore keeps only the booking draft. It implements the bookingdata BookingRepository and SaveBookingUseCase, storing the model on save and returning it from get. The menu view model the app component is going to build probably needs a booking.BookingRepository that can be told the current account through setAccount. Rather than create a separate holder, I will let the draft store implement that interface too. It already lives for the app's lifetime and is already passed around as "draft", so the account will sit alongside the draft. I will keep the account in a volatile property, bookingAccount, that anyone can read but only setAccount can write, and I will let it be null so that clearing the account is allowed.

The larger work is elsewhere. AppComponent builds the MenuViewModel with a signed-in account lookup. BookingActivity shares one MenuViewModel instance with MenuFragment through the activity's store, shows and dismisses the sheet, and starts the screens behind the menu entries. A test should check that setAccount followed by reading bookingAccount returns the same account, that null clears it, and that the draft behaviour does not change.